The deprecated static bind and inflate overloads on ItemGameWikiChatTeamV2Binding take a trailing Object parameter named "obj". The name says nothing about what callers should pass. Other binding classes in the project are moving to a name that says the argument is the data binding component, so this class stands out and is harder to read in IDE hints and generated docs. The parameter should have a meaningful, consistent name across all three deprecated overloads. Behaviour and the public signatures' types must stay exactly as they are.

Right now the three deprecated entry points, bind(View, Object) and the two inflate overloads, each take an Object called obj. They pass it straight through as the first argument of ViewDataBinding.bind, or as the last argument of ViewDataBinding.inflateInternal, together with R.layout.item_game_wiki_chat_team_v2. The value is the DataBindingComponent. Nothing in the name says so. The sibling bindings I'm touching in the same pass, such as ItemGameWikiChatTeamBinding, ItemGameWikiDoubleBinding, DialogLocalResyncThirdBinding and ViewSearchGameRecBinding, are getting the same treatment, so I'll use "component" here to match them.

I'll limit this to a pure rename of the parameter and its uses inside each method body. Java parameter names aren't part of the method signature, so existing callers still compile, and the overloads keep their types and order. I could also narrow the type from Object to DataBindingComponent, which would make the meaning plain. I won't, because that changes the signature and could break callers that pass a plain Object. These methods are deprecated anyway, so the signature should stay stable until they're removed. The comments inside the methods about attaching to an existing root and about null-parent inflation stay as they are. I'll also leave the non-deprecated overloads alone, since they probably already delegate with DataBindingUtil's default component.

The one risk is missing a use of the old name and leaving the code uncompilable, or passing the wrong variable. I'll check that every reference is updated in all three bodies. No runtime behaviour changes, so no new test is needed beyond making sure the module compiles. If I want a check anyway, it could confirm that inflate with a null component still returns a detached root for this layout.